VML shape and image-data attributes that the parser does not recognise are stored under a prefixed key, but the two classes build that prefix through different helpers. The prefix should be formatted one consistent way, the same way the stub writer expects, so these attributes round-trip reliably.

Today VmlShape keys unknown attributes with XmlNameUtils.getQualifiedPrefix(prefix) plus the local name. VmlImageData instead uses XmlNamespaces.getPrefix(namespace). The comment in VmlImageData says the key is the prefix joined directly to the local name. These keys are kept in nonParcedAttributes so they can be written back later. If the helper that builds the key disagrees with whatever splits it apart at write time, an attribute can come back malformed. The obvious fix is to route both through the writer's own prefix formatter, FullStubWriter.formatPrefix, so producer and consumer share one rule. Keeping each class on its own helper would leave two conventions in play.

The empty or null prefix case needs care. Other containers that fill nonParcedAttributes probably need the same switch, and I still need to check whether the old helpers have other callers. A test should parse a shape and image-data element with an unknown prefixed attribute and an unprefixed one, then write them out and confirm both round-trip unchanged.